When a run ends, the experience screen credits the player with bonus coins worth one and a half times the experience earned. That value should go to the player's pet as experience instead, so the pet levels up alongside the player.

Right now `ShowExperienceWindow` takes the result of `CalculateExpToAdd()` and scales it by 1.5f. It casts the result to int and passes it to `BundleExperienceToAdd` as the second argument. The comment and the local name both describe that value as bonus coins. The formula itself is what I want; only its purpose changes. So I keep the computation and the argument position and rename the local so it says the value is the pet's experience. I could add a third argument to the bundle and keep coins as well, but the request is to replace the coin reward, not to add to it. The truncating int cast stays, so odd amounts round down, and zero player experience still gives zero.

The real work is probably in `BundleExperienceToAdd` and the window behind `WINDOW_EXPERIENCE_ADD`. Both need a look so the second value reaches the pet's experience and no longer reaches the coin balance. A test should check two things: the pet gains (int)(exp × 1.5), and the player's coins do not change when the window is applied.